On the add-identifier screen, tapping the email (or phone) option again while it is already selected wipes what the user typed. The field's text is swapped with the other mode's saved draft. In email mode the keyboard also fails to behave like a normal email text field. Re-selecting the current mode should leave the field unchanged, and email entry should get a proper email keyboard.

switchToMail and switchToPhone each save the field's current text into the other mode's draft slot and then restore their own slot. That assumes the field holds the other mode's text. If switchToMail runs while identifierType is already Email, lastPhoneText gets overwritten with the email being typed, and the field is reset to lastMailText, a stale or empty draft. The typed email is lost, and the phone draft now holds it. switchToPhone has the same shape, so it likely has the same problem. The simplest fix is an early return in each method when identifierType already matches, so the padding, hint, visibility and drafts are all left alone. I prefer that over tracking state at the call sites, because it keeps both methods idempotent whatever triggers them.

Separately, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid text input type, so the keyboard may not be the email layout. I will OR it with TYPE_CLASS_TEXT. Tests should check that calling either switch twice keeps the typed text and both drafts intact, that switching back and forth still swaps the drafts correctly, and that email mode reports a text-class email input type.